Closing the filter or time-range popups on several screens goes wrong. On the tracker heart rate screen, the heart rate history list and the stress history screen, the dismiss handler treats each screen's binding as the wrong layout class. It can fail on dismiss, or leave the button that opened the popup highlighted. The blood sugar history screen and the analysis detail screen also seem to run each other's follow-up work. Blood sugar history should clear its tutorial anchor, and analysis detail should refresh its chart. After any popup closes, the right control should return to normal and the right follow-up should run.

DismissCallback is one PopupWindow.OnDismissListener that switches on a type number, casts the stored target and does per-screen cleanup. Three of those branches cast getBinding() to a binding class that probably does not belong to that screen. TrackerHeartRateActivity is cast to HeartRateBinding2 to reach modeButton, and HeartRateHistoryFragment2 is cast to HeartRateBinding3 to reach filterView. Elsewhere, the range callback code treats TrackerHeartRateActivity's binding as HeartRateBinding3, reading tvDateRange from it. So the two heart rate bindings look swapped here. StressHistoryFragment is cast to HeartRateStressBinding and modeView is deactivated, but the stress history screen most likely has its own binding class.

The fix for those branches is to cast each target to the binding its screen actually inflates and deactivate the control that opened the popup. For the tracker activity that is HeartRateBinding3 and its timeFilter view. For the history fragment it is HeartRateBinding2 and btnTimeRange. For stress history it is FragmentStressHistoryBinding and layoutTimeRange. The import of HeartRateStressBinding gives way to FragmentStressHistoryBinding. I still need to check that no other branch in this file depends on HeartRateStressBinding before I drop the import.

Cases 6 and 7 are a different mix-up. Case 6, for BaseBloodSugarHistoryFragment, launches ChartRefreshJob, and its comment says it deliberately does not reset an anchor view. Case 7, for AnalysisDetailFragment, launches ResetSelectionContinuation. The intended behaviour is the reverse: the blood sugar history popup clears the tutorial anchor, and the analysis detail popup refreshes the chart. I will swap the two continuations, keeping launchWhenStarted on each fragment's lifecycle scope, and reword the case 6 comment so it no longer describes the wrong behaviour. One alternative is to make a single continuation branch on the fragment type. I prefer to keep one job per case, because the switch already separates screens and a merged job would hide which screen needs what. I still need to check that each continuation's constructor and body accept the fragment type it now receives. If either one casts its argument to a specific fragment, swapping them means changing that cast as well.

There are a few edge cases. The null-check on the target and the static constant read at the top of each branch stay as they are. The fallthrough default still expects a StressChartFragment target, and that branch is untouched. If a screen's binding has no view with the new name, the build fails, which is better than a runtime cast failure. I also want to confirm that each renamed view is really the anchor that gets setActivated(true) when the popup opens. Otherwise the highlight would still stick.

A test should open and dismiss each affected popup through this listener with a real fragment or activity. It should assert no ClassCastException, and that timeFilter, btnTimeRange and layoutTimeRange are no longer activated afterwards. For cases 6 and 7 it should check that dismissing on blood sugar history clears the tutorial anchor without refreshing the chart, and that analysis detail refreshes without touching selection state.